The home screen's modes tell the shared map controller what to do by sending bare integers: go back to the parent mode, open the walk, charter or airplane order screen, show or hide markers and menus, clear the destination, and so on. In the choose-driver screen and several booking and taxi modes, these are literal numbers like 19, 20, 148 and 150. Nobody can tell what a call does without looking up the receiving handler, and a mistyped number fails silently. Every sender should refer to these commands by a readable name, with no change in behaviour.

Right now ChooseDriverMode talks to homeMap only through magic numbers. After a cancel succeeds, whether it is an ordinary, chartered or airplane order, and whenever cancel is triggered with no local order while the mode is active, it calls homeMap.sendMessage(19). The same 19 appears in the three dialog click listeners that dismiss after the order is cancelled by customer service or similar events. When a driver is assigned it builds a Message carrying a Bundle with "orderId" and "parentModeAlias" and sets what to 20, 150 or 148 depending on the order kind. From context these mean go back to the parent mode and move to the walk-order, charter and airplane walk-order screens. The mapping lives only in the receiver and in whoever remembers it.

The fix is to send named constants from HomeManager: CMD_PERFORM_TRANSITIONS_TO_PARENT for 19, CMD_PERFORM_TRANSITIONS_TO_WALK_ORDER for 20, CMD_PERFORM_TRANSITIONS_TO_CHARTER for 150 and CMD_PERFORM_TRANSITIONS_TO_AIRPLANE_WALK_ORDER for 148. ChooseDriverMode then needs an import of cn.cytevex.app.home.HomeManager alongside the BaseMode and IHomeMap imports. HomeManager is the natural home because it is probably what handles these messages, so sender and receiver share one definition. I still need to confirm that each constant there has exactly the value it replaces. A silent renumbering would send a mode to the wrong screen with no compile error.

I considered an enum, or private constants inside each mode. An enum does not fit, since Message.what is an int and the sendMessage overloads take ints. CarKuaiCheMode also switches on msg.what with a case label, which requires a compile-time int constant. Per-class constants would copy the table into every mode and let the copies drift. A single set of static final ints on HomeManager avoids both problems.

This is not a one-file job. WalkTaxiMode uses 80, 81, 83, 84 and 85 for centre-marker, menu and my-marker visibility, plus 19 on back and on the cancel and payment paths. CarHuoYunMode and CarKuaiCheMode use 35 to clear the destination and 16 with an Integer argument to go home, CarHuoYunMode uses 20 for the walk-order transition, and CarKuaiCheMode uses 86 and 87 to show or hide the message view. CarKuaiCheMode also handles 25 as an incoming case. All of these should move to the same names in one pass, each with a HomeManager import where it is missing, so no bare number is left behind. I should also search the remaining modes for other sendMessage or msg.what literals.

On edge cases, the behaviour around each call must stay as it is. That covers the isActive guards, the null-order branches, the Bundle keys, the dialogs' dismissWithAnimation, and the extra Integer argument on the go-home message. Only the value expression changes. A wrong constant, say CHARTER where AIRPLANE_WALK_ORDER belongs, would still compile, so I will check each replacement against the branch it sits in: order type 5 goes to charter, the airplane branch to the airplane walk order.

A test should pin the numeric values of the constants: parent 19, walk order 20, charter 150, airplane walk order 148, plus the others the modes use. That keeps any later renumbering deliberate. It would also help to check that after a cancel succeeds, with the mode active, the home map receives the go-to-parent command. On assignment, each order type should produce its matching transition, with orderId and parentModeAlias in the bundle.